The Orbsets tree in the console has no way to list the orbsets that match a filter. A user wants to open a filter dialog from the tree's popup and list the matching orbsets. The dialog should start from the current listing's filter and be clearable to "(any)", so orbsets can be browsed without knowing their names.

Today the console screens test creates "Orbset of exampleorb" and checks that it shows as a row under ORBS and that its membership ends with "/Orb/exampleorb". It never asks for orbsets by filter, because the Orbsets tree popup offers no "Get Orbsets..." choice. The test should run the full flow. Open the popup on the Orbsets node and choose the item. Confirm that the "Orbset Filter" dialog comes up with the filter that listed the new orbset, then press Clear and confirm the text becomes "(any)". Press OK and check that the view gets the label "Orbsets of the filter (unnamed)" and still lists the new orbset's row.

The console framework test moves its decision-message check off the throwaway "FNGMC9901I" in consoletest.Messages. It now uses the real "FNGMC0113I" from DirectoryMessages, so that catalog probably needs a look to confirm the text "Remove the entry orb1?". The popup, dialog and label strings must match exactly, and the check should run against the new orbset, so the filter is shown matching real data.